The ring drawing code calls helpers whose names say nothing: `e_2.b` for the drawing surface, `F2_2.b` for each label character, and `B1.m.t0` for the font weight. That makes the spinner and labeled ring hard to read, review or change. I want both composables to use the standard Compose drawing and text APIs directly, with the output looking the same as it does today.

`drawAnimatedRing` launches `LoadingDotsAnimation` and then calls `e_2.b(modifier.size(osSize))` with a lambda. Inside that lambda it reads `size.minDimension` and computes `scale` from `cubeScale`, so the block is plainly a draw scope and Compose's `Canvas` fits it directly. In `drawLabeledRing`, each character sits in a `Box` that is scaled by `depthScale` through `graphicsLayer`. The character is rendered by `F2_2.b`, which takes `text`, `color`, `fontSize`, `fontWeight`, `letterSpacing` and `lineHeight`, the same named parameters as material3 `Text`, so I'll call `Text` instead. It is unclear what `B1.m.t0` refers to. The labels use tight negative letter spacing (charSize times -0.04) and should look very heavy, so I'll use `FontWeight.Black` explicitly. I'll add imports for `Canvas`, `Text` and `FontWeight`, and drop the `ha.e_2` and `y0.F2_2` imports.

I'm calling the framework APIs directly rather than keeping thin wrappers under clearer names. The wrappers add nothing, and the related spinner and twinkle code is moving to `DrawScope`, `withFrameMillis` and `MutableFloatState` at the same time, so this file should match them. The draw lambda's body, the `graphicsLayer` scaling and the text sizing stay as they are. A check should confirm that the file compiles and that a screenshot of both rings matches the current rendering, especially the glyph weight and the spacing between letters.